Our table definitions declare every nullable column with a clumsy double cast around the builder chain before calling build(). This affects the secure-link verification code and its expiry, as well as similar columns in other tables. The casts hide intent and add imports for builder types. Nullable column declarations should read like the non-nullable ones, with no change to the schema they describe.

Today, verificationCode and codeExpiration in QShareSecureLinkTable are built by calling objectIDColumn or timestampColumn, then nullable(). The result is cast first to Object and then back to ObjectIDColumnBuilder or TimestampColumnBuilder, and only then is build() called. The casts exist so that the build() call type-checks. Probably nullable() is declared to return a type that does not expose the concrete builder's build(), or the chain was once written that way. The neighbouring non-nullable columns, such as the size()/build() chains elsewhere, need no cast. That suggests nullable() should be chainable in the same way.

I will write each declaration as a plain chain, nullable().build(), and drop the now-unused builder imports. I need to confirm that nullable() on each builder returns the builder's own type, so that build() yields ObjectIDColumn or TimestampColumn. I will check this and adjust it in the builder base class if it does not. The same cleanup applies to the session-tracker, saved-search, saved-search-visibility and SSO config tables. A test should pin down that these columns still come out nullable, keep their names and types, and keep their string sizes.